ContentPanelRestarter and the other composable restart holders implement an obscure interface, C1.e_2, through a method named h. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should present as ordinary Function2 values so the runtime can invoke them uniformly.

Today ContentPanelRestarter implements C1.e_2 and exposes its replay logic through h(Object, Object). That logic casts the first argument to runtime.Composer, reads the second as an Integer, sets bit 0 of the captured changedFlags before passing them to updateChangedFlags, and replays MainScreenPanels.todayCount with dailyCount. The trouble is the contract, not the behaviour. The name C1.e_2 is unclear, and anything wanting a plain (Composer, Int) function has to know about it. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, and I am leaving the body untouched.

The same swap has to happen in every sibling restarter in one pass: TextLineBlock, SettingsIconContent, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the rest. Otherwise call sites would be left with a mix of both shapes. Any remaining callers that still invoke h or reference C1.e_2 probably need a look. A test should check two things: that the instance is a Function2, and that invoke with a composer and an int still replays todayCount with bit 0 of the changed flags forced on.